In the Modbus input device list, deleting a device with a long-press and the context menu can remove the wrong entry. The list shows only readable "modbus_rtu_io" entries, but the stored device array may also hold entries of other types or entries that cannot be read. When such entries come before the chosen one, the row position no longer matches the array position, so a different device is deleted. Deleting should always remove exactly the device that was long-pressed. If that row cannot be matched to an entry, nothing should be removed.

Right now the delete handler assumes the device at array index i sits at row i + dummyItemNumber. It copies every entry below itemLongClickSelected - dummyItemNumber into a new array, skips that one, shifts the rest down by one, saves the result with setInputDeviceArray and calls onResume. The comment on dummyItemNumber states the same assumption. But the listed rows are only the readable "modbus_rtu_io" objects, skipped entries are probably filtered out in getData, and the stored array can hold other types or broken objects. Any of these ahead of the pressed row pushes the arithmetic onto the wrong element.

Rather than trusting the row number, I will convert the row back to an array index by repeating the list's filter. I walk the array, count only objects whose type is "modbus_rtu_io" and whose "name" and "id" can be read, and return the array index where the count hits the requested row. Entries that throw JSONException are skipped, as the list skips them. If no match turns up, I return -1, and the handler then does nothing instead of cutting some unrelated entry. The copy loops stay as they are but use this resolved index. Filtering the array itself is not an option, because other types must stay in the saved array. I also fix the dummyItemNumber comment so it no longer claims a direct index mapping.

This fix only holds while my filter stays in step with getData. That still needs a look, in particular whether getData reads other fields that could throw. A test should build an array with a non-Modbus entry and a broken entry before two valid devices. Deleting the second listed row should remove only that device and keep every other entry, including the non-Modbus and broken ones, in order. A row with no match should leave the array unchanged.